RecyclerView adapters across the app are built with bare integers as the data-binding variable id, such as 9 in the star-show student dialog, 30, 39, 15, 31, 7 and 20. These numbers mean nothing to a reader, and they can silently point at the wrong variable whenever the generated binding ids shift. The result is list items that quietly show no data. Each adapter should bind its row through the named binding variable for its layout, so the code stays correct and readable.

StarShowStudentDialog creates its CommRecyclerAdapter for star_show_student_dialog_item with the literal 9 as the variable id. Data binding generates BR ids from every variable name used across all layouts and numbers them in sequence. Adding or renaming a variable anywhere can therefore renumber them, and a hard-coded 9 may no longer mean cardStudentList. The failure is silent: the adapter sets a variable the item binding doesn't have, and the row renders empty. I'll replace the literal with BR.cardStudentList. That requires importing com.torveria.nikeapp.BR, and it makes the compiler check the name. I'm not keeping the numbers and just adding comments to explain them. The existing comments elsewhere, like "39 is the data binding variable id for the item's student", are exactly the kind of note that goes stale without anyone noticing.

The same fix applies at every call site. BR.moudle, BR.student, BR.courseDetail, BR.news, BR.card and BR.drop replace the other literals, and the nested adapter that uses 21 in StudentsDropFragment needs the same treatment. Each BR name must match the variable declared in that item's layout XML, and I still need to check those layouts. While I'm in these files I'm also tidying small things: I'm inlining the FragmentActivity local into new ScreenManager(getActivity()) and dropping its import, removing a redundant cast on Storage.load, and dropping the finalUrl_path copy. A useful check is that each list screen still renders its item fields after a build.